The accessor names on Song do not say what the fields hold. A duration getter reads the status field, a cover-URL setter writes the share id, and the player's total-time label reads "sort position". The names should match the contents so that callers read the right data and the code is easier to follow.

In the player activity, the total-time label is filled from Long.valueOf(song.getSortPosition()) in two places: when the song UI is refreshed, and again after fetching the current song from PlaybackManager. The value is right, because sortPosition does hold the duration in milliseconds. The name is wrong, though, and Song makes it worse: getDurationSeconds returns status, setCoverUrl writes share_id, and getLyricsText returns what is really the file name. I am renaming the accessors to match what they hold (getDuration, getFileName, setShareId, getStatus). I am leaving the stored field names alone and adding a comment that maps them. Renaming the Realm fields themselves would probably need a schema migration.

In this activity, both timeTotal call sites switch to getDuration(). The zero check that shows "-:--" and the formatDuration call do not change. Every other caller of the old names still needs a look and must be updated, especially any code that used getDurationSeconds expecting seconds, because it actually returns status. A test should check that getDuration returns whatever setDuration stored and that getStatus round-trips the status.